Day counts between two dates leave out the start day, so two times on the same day count as 0. I want both days counted, so the same day is 1 and the next day is 2. The diary pager must still show the right day: page 1 is the start date and each later page is the next day.

Right now `DiaryFragment2` copies `pagerFragment.getStartDate()` and adds `diaryPosition` days, so position 0 is the start date. `DateUtils.daysBetween` rounds the difference between the two start-of-day times, which gives 0 for the same day. Once `daysBetween` counts both days, the pager positions built from it probably start at 1. The fragment would then show every page one day late, and entries would land on the wrong day. I could keep `daysBetween` exclusive and add one at each caller instead. But the inclusive count is the meaning I want the helper to carry, so I change the helper once and move the fragment to `diaryPosition - 1`. I also update the class comment so it says page 1 is the start date.

The DST rounding stays as it is, so a 23- or 25-hour day still counts as one. A day before the start gives 0, and earlier days give less. The other callers of `daysBetween` still need a look. `DateUtilsTest`'s `daysBetween` expectations each move up by one. The plan tab test should add an entry from today's page, try picking tomorrow in the form, and check that the saved entry is still dated before tomorrow.